Several local names in the remedy screen's fragment don't describe what they hold, which makes the code harder to follow. The preferences object is called as if it only handled themes. Each Gson instance has a different odd spelling. The click handler's parameters are misspelled or misleading: the sub-category is called "catugory", and the value that becomes the "sub_id" extra is called "id". I want these names to say plainly what they are, matching the names used in the neighbouring adapter and notification code, with no change to how the screen behaves.

Right now RemedyFragment keeps its AppPreferences instance in a public field named themeHelper. It passes that field straight into the SubCatAdapter constructor along with the sub-categories and scatName. Gson is created locally in three places: newInstance, onCreateView and onItemClick. Each copy has its own spelling, mJsnParser, mJsonParser and mjsonParser, though all three only serialise or deserialise a MainCat. onItemClick takes a SubCat named catugory and an Integer named id, and id is what goes into the "sub_id" intent extra. None of these names is wrong for the compiler, but they mislead the reader. The preferences object is more than a theme helper. The three spellings of one idea look like three different things. "id" suggests a database key when the value is probably a position.

My plan is a pure rename. The field becomes preferences, which matches MainCatAdapter's field of the same type. Every Gson local becomes gson. The click parameters become subCat and position. I'm keeping subcat_name as it is, because it is matched against subcategory_name and renaming it adds nothing here. I'm choosing "position" for the Integer because the listener seems to hand over an index. I still need to check SubCatAdapter's call into onItemClick to confirm that. If it turns out to pass a real identifier, the name should reflect that instead. The extra key "sub_id", the "data" and "pageNumber" argument keys, and the "type" and "list" extras all stay exactly the same. DetailsActivity and anything that restores this fragment read those keys, so changing them would break the hand-off.

The one risk is that themeHelper is a public field. Something else in the project may read RemedyFragment.themeHelper directly, and that needs a search before I rename it. Parameter names are not part of the SubCatClickListener contract, so changing them can't break any implementer or caller. The Gson locals are method-scoped, so renaming them is fully contained. The existing comments about the category being round-tripped through toJson/fromJson still hold and can stay as written.

There is no behaviour to pin down beyond what already exists. A test should confirm that newInstance followed by onCreateView still produces a category equal in content to the one passed in. It should also confirm that a click builds an intent to DetailsActivity with "sub_id" set to the Integer given, "type" set to "1", and a "list" containing only the sub-categories whose subcategory_name equals the clicked name. That shows the rename left the data flow untouched.